Cancelling a call wrapped by the retry call adapter does not stop a retry that is already in flight. Only the first attempt gets cancelled, so a cloned retry keeps running and may still deliver a response or failure. Calling cancel on the wrapper should stop whatever attempt is currently running, whether it runs synchronously or asynchronously.

Right now `RetryingCall.cancel()` only cancels `delegate`. Both the synchronous retry loop in execute and the async `onFailure` path make a new attempt with `call.clone()`, and nothing tracks that clone. So once the first attempt has failed and a retry has started, cancel reaches a call that is already finished, and the real network work carries on. I will keep a volatile reference to the active attempt, set it to `delegate` at the start, update it each time a clone is made, and have cancel hit both `delegate` and the active attempt. The field is volatile because cancel usually runs on a different thread from the one doing the retries.

There is a race to handle. Cancel can happen after the clone is created but before the field is updated, and then the new attempt would never be cancelled. To close that gap, I check `delegate.isCanceled()` right after I assign the new attempt and cancel the clone if it is set. The delegate works as a sticky flag for this. In the async path the cancelled clone is still enqueued, probably so the callback still gets its failure through the usual route. Tests should cancel during a retry in both modes and check that the clone gets cancelled and no further retries happen.